When this activity is launched with missing or empty sender ID or preference name, it is supposed to fail with an "intent_data_err" dialog and then close. Today no dialog appears, so the user gets no explanation. The error should be shown.

In onCreate, if mSenderId or mPrefName is null or empty, the code calls FailEnd("intent_data_err"). FailEnd only shows its dialog while the static mActive is true. That flag is documented as set only between onStart and onStop. onCreate runs before onStart, so on this path mActive is probably still false. The dialog is then skipped and the user is told nothing. I would rather not rework FailEnd's gating, since it guards against showing dialogs on a stopped activity. The narrowest fix is to set mActive to true just before this early FailEnd call, and to update the field's comment so it says a failing onCreate also sets it.

Other places still need a look: onStop probably resets mActive, and whatever closes the activity after the dialog should behave the same when onStart never ran. A test should start the activity with empty intent extras and check that the intent_data_err dialog is shown and that the activity then finishes.